Screens with pull-to-refresh each build their "last updated" header label through the old com.test time formatter. Some call `format`, others call `formatTime`. The helper should go away, and every screen, this gallery included, should get the label from the shared common date helper so the wording stays consistent everywhere.

BCUGallery imports com.test.TimeFormatter. It calls `TimeFormatter.format` in two places, and both feed `refreshView.setHeaderLastUpdated`. One is the setup path that reads `this.page.other.time`. The other is the `REFRESH_STATE_PULLDOWN` branch of the refresh callback, which passes `getApplicationContext()`. Both turn the time into a string first. Other activities make the same call, and some use `formatTime` instead. The switch is to `alderio.common.helper.MyDateHelper.getUpdateTo`, which takes the same context-plus-string arguments. I am not adding a local wrapper or keeping the old class as a thin alias, because the aim is one shared source.

The call shape stays the same: the context argument and the `"" + time` conversion are kept. The existing comment says 0 becomes "0", so `getUpdateTo` probably needs a look for how it handles a zero or empty time compared with the old helper. The import is replaced. BCUWeb, BCUSplit, BCUList, BCUGrid, BCUMainSub and the two roster fragments need the same edit before TimeFormatter can go. A test should check that the header label comes out the same way for a normal timestamp and for 0.